On the QR open-door screen, when the server rejects the scanned code or the request fails, the scanner never reads another code. The user sees the toast, but a second scan does nothing unless they leave the screen. After a refused or failed lookup, the scanner should be ready for the next code straight away, so the user can simply scan again.

In the room-auth-locks callback, a successful body goes on to doOpenLockByEntity. On a failed body, onSuccess only dismisses the loading dialog and shows the server message as a toast. onError runs super.onError, dismisses the dialog and shows connect_request_fail. Neither path re-arms the scanner. decodeSingle reads one code and then stops decoding, and the preview was probably also paused when the code was handled. So nothing restarts it and the screen sits idle.

In both failure branches I'll resume the preview and call binding.dbv.decodeSingle with the fragment's callback. I resume only when isResumed() is true. If the fragment is in the background, I leave the camera alone and let the normal resume path restart it. I still arm decodeSingle in that case so the read is waiting when the preview comes back. This is narrower than moving to continuous decoding, which would fire repeatedly while a request is in flight. The success path stays as it is. The test should scan an unknown code, expect the "无效的开门二维码" toast with the screen still open, and then feed a second code on the same screen that proceeds normally. Getting that second read needs the BarcodeView's resultCallback handler.